The edge class in the layout graph keeps its attached polyline in a field called `edgeLayout`. That name suggests a layout algorithm or strategy, not the polyline that realizes the edge. `DefaultGraph`'s accessor `polylineOf` and its setter `setEdgeRealizer` already talk in terms of a polyline, so the field name is confusing to anyone reading it. The field should be named for what it holds, with no change in behaviour.

`LayoutEdge` holds a `Polyline` in a package-visible field `edgeLayout`. The constructor sets it only when the argument is non-null and then calls `attach(this)`. `cloneForGraph` copies the polyline when cloning into a `DefaultGraph`, and `cleanup` detaches it if present. The name hides what the field is: every use treats it as the edge's polyline, and `DefaultGraph.polylineOf` already returns it under that meaning. I'm renaming the field, and the matching constructor parameter, to `polyline`. It's a pure rename, not a new accessor, because `DefaultGraph` reads and writes the field directly. Keeping that direct access keeps the change small and leaves behaviour exactly as it is.

Because the field is package-visible, `DefaultGraph` also has to follow. Both `polylineOf` and `setEdgeRealizer` touch it, including the detach-if-different check before reassigning. Other same-package code that reaches `edgeLayout` directly probably also needs updating, and the compiler will flag any I miss. The null handling must stay as it is: a null argument leaves the field null, and `cleanup` and clone both guard against null. The comment that mentions the null layout should be reworded to match. No new test is really needed. Existing tests for clone copying the polyline, `cleanup` detaching it, and `setEdgeRealizer` detaching the old one should keep passing unchanged.